At startup, once the sign request succeeds, the app loads only the ads. The genre, platform, goods-type and hot-game catalog is never fetched up front. Screens that read it, such as the game centre, find it empty. The catalog should load at startup with the ads.

In App, the sign-data callback stores the sign data in Hawk, sets isApiCanRequest to true, and calls AdsModel.getAllPlus(). Nothing else is prefetched. Screens that expect the catalog to already be kept locally, probably in the ObjectBox store (GenreBean and PlatBean boxes), have nothing to show until they fetch it themselves. I want to fire GameCenterModel.getGenreList(), getGamePlatList(), getHotGames() and OrderModel.getUserGoodsTypes() right after the ads call. Placing them there means they run only once isApiCanRequest is true and the signing has succeeded. On the failure branch, where bean.logMsg() runs, they stay skipped.

I still need to check that each of these model methods persists its result on its own and does not need a screen's callback. A test should launch HomeActivity and wait until the genre and platform boxes hold the expected counts.